Several screens in the order app use throwaway local names that say nothing about what they hold. Examples are `r` for an extract record, `d` and `str` for the usable withdrawal amount and its formatted text, `walle` for the wallet-submitted event, `string` for the copyright line, `i` for a clicked view id and `times1` for a time-slot entity. These names slow down anyone reading or reviewing the extract, about and goods-update screens. Rename these locals and parameters so each one says what it holds. Runtime behaviour, shown messages and limits must stay exactly as they are.

In the extract screen, the loop that marks the selected record walks `records`, skips nulls and sets state "1003" on the record whose id equals `selectedId`, then stops. It calls each record `r`. `doAllAmount` parses `usable` into `d`. If `d` is from 0.01 to 10000 inclusive, it formats the value into `str`, puts that in the amount field and moves the cursor to the end. Above 10000 it shows "提现金额不能超过1万元". Above 0 but below 0.01 it shows "提现金额不能低于0.01元". The event handler `onEvenSubmitWalletSuccess` takes its event as `walle`, and the javadoc `@param` uses that name too. None of these names is wrong, but each one makes the reader trace where the value came from.

I want names that describe the value itself: `record`, `usableAmount`, `amountText` and `event`. The comparisons stay untouched: `>= 0.01 && <= 10000`, `> 10000`, and `> 0 && < 0.01`. The hint text and messages stay too, so the renamed branches behave the same. The early return on a null event and the assignment to `cardNo` keep their logic. For the event I considered `walletEvent`, but plain `event` is enough because the parameter type already names it. I keep the method name `onEvenSubmitWalletSuccess`, odd spelling and all. It carries a `@Subscribe` annotation, and renaming it is outside this cleanup. Renaming a parameter does not change the handler's signature, so event-bus registration is unaffected. The `@param` tag must change to match, or the javadoc will point at a parameter that no longer exists.

The same pass covers the other screens with the same problem. In the about screen, the formatted copyright becomes `copyright` and the clicked view id becomes `viewId`. In the goods-update screen, `times1` becomes `timesEntity` in both loops over `times`. It must not clash with the collection name `times`. In those loops the null checks, the `isChose` filter and the id matching keep their logic. I have to make sure each new name does not shadow a field. `record` and `event` are probably free in the activity, but I should check the field declarations before committing to them.

This is a pure rename, so no new test logic is needed beyond compiling and any existing tests. If I want something pinned down, it is the boundaries of `doAllAmount`: 0.01 and 10000 fill the field, 10000.01 shows the over-limit message, and 0.005 shows the under-limit message. The selected-record marking should still mark only the first matching record and tolerate null entries.